The shared section lambda that draws the baby entry card and the partogram top-bar actions is typed in terms that do not match the Kotlin and Compose APIs it calls. Button actions are declared as Action2, results as UnitResult, modifiers as ModifierChain, and theme reads as TypeScale and TextStyleSpec. Neighbouring composable classes are being moved onto the standard types at the same time, so this file should follow. Its constructor, locals, casts and return value should use the library types, and both drawing branches should behave exactly as they do now.

Today the class implements Function3, and invoke switches on kind. Kind 0 casts its Object fields to BedsideEntryUiState and ValueProviders and lays out the entry card. Any other kind draws the top-bar buttons and the menu. Throughout, it names types that are not what Compose and Kotlin expose. Remembered click wrappers are cast to Action2. Modifier helpers return ModifierChain. spacedBy gives a SpacingArrangement, and SessionMapper.TOP is held as HorizontalAlign. The typography local is consumed as TypeScale, with bodyLarge as TextStyleSpec. The row policy is a RowPolicy, and both branches return UnitResult.INSTANCE. The kind 1 constructor also takes Action2 for model, onPrevious and onShare.

The need is consistency with the real signatures. CardSurface.iconButton, CardSurface.numericField and OptionFields.labeledField take plain Kotlin lambdas. Compose modifiers are Modifier, a material theme's typography is Typography, and a composable body must return Unit. The sibling lambda classes are being switched to Unit, Modifier, Typography, TextStyle and checkNotNullParameter in the same pass. If this file keeps the old names, it stays out of step with them. It probably also fails to type-check against the library APIs it calls.

So I retype rather than wrap. One option would be thin adapters that turn an Action2 into a Function0, but that adds allocation and indirection inside remembered values for no gain. I use Function0, Unit, Modifier, MeasurePolicy, Typography and TextStyle directly, and I import the ones that are new here. Arrangement.HorizontalOrVertical and Alignment.Horizontal I write fully qualified, probably because short names like Arrangement could clash with project classes. I switch the receiver checks from Checks.requireParameter to Checks.checkNotNullParameter to match the other files. The doc comments that mention Action2 and UnitResult need the same wording update.

Edge cases sit in the casts, because every field is typed Object. If ValueLambda, OptionSelectLambda or ToggleStateAction does not actually implement Function0, the cast in invoke throws ClassCastException at composition time, not at compile time. The same is true for whatever TypeScaleLocal.LOCAL provides, which now must be a Typography. I still need to check each of those. The skip path is unchanged: when changed & 0x11 equals 16 and the composer is skipping, it still calls skipToGroupEnd and returns Unit.INSTANCE. A wrongly typed model in kind 0 should still fail only when invoke runs.

Beyond this file, every caller of the kind 1 constructor must now pass Function0 values for model, onPrevious and onShare, and those call sites need a look. Checks needs to have checkNotNullParameter, which the sibling files also rely on. Anything else that consumed ModifierChain or RowPolicy from these helpers, such as the results of androidx.compose.foundation.layout.c.e, c.o, b.g and BoxLayout.boxMeasurePolicy, must already return Modifier and MeasurePolicy, or be adjusted in the same pass.

A test should build kind 1 with Function0 lambdas and invoke it under a composer. It should check that clicking the second and third buttons runs model and onPrevious, and that invoke returns Unit.INSTANCE on both the skipping and the drawing path. A kind 0 case should do the same for the entry card and confirm the chip click and done actions reach the expected ValueProviders. A null receiver should still be rejected by the parameter check, naming $this$Card or $this$TopAppBar.